The rating screen reads its layout, view id and dimension values through a set of separate constant holder classes (ResourceIds, ResourceLayouts, ResourceDimens) and not through the app's generated resource class. Other screens, such as the simpler rating prompt and the circular progress view, are being moved off similar holder classes too. These copies can drift from the real resources and keep the code tied to an indirection nobody maintains. The rating activity should take the container id, its layout and its margin dimensions straight from the app's own resources, and behave exactly as it does now.

At present RatingActivity looks up every app resource through three holder classes imported from p3; only the framework's android.R.anim.fade_in is used directly. onCreate inflates ResourceLayouts.activity_rating. Each fragment swap, whether the first RatingFragment, the PositiveRatingFragment above the threshold or the FeedbackFragment otherwise, targets ResourceIds.container. The feedback fragment's margins come from ResourceDimens.main_margin and ResourceDimens.sub_margin_15. Those holders are an extra layer over values the build already generates. If one of them holds a stale integer, a transaction replaces into the wrong view or a dimension lookup fails at run time, and the compiler cannot catch it.

The same cleanup is under way across the project. The prompt RatingActivity and CircleProgressView are switching from their own resources.* holders to ixrator.puzzle.solitaire.R. So I swap the three p3 imports here for that single R import and call R.layout.activity_rating, R.id.container, R.dimen.main_margin and R.dimen.sub_margin_15. I keep the names the holders used, so the generated class must really expose those exact names. I still need to check that in the layout and dimens resources, because the prompt activity shows the names do not always match one to one: there Layouts.activityRating turns into R.layout.activity_rating_prompt. Here I expect the snake_case names line up, but the build will confirm it. The package name in the import also has to match the module's namespace, or R will not resolve.

Nothing else in the activity changes. The threshold comparison, the fade-in animation, the fragment tags, the branch for restoring after recreation and the order of margins passed to FeedbackFragmentArguments.create all stay as they are. Once no caller is left, the p3 holder classes may be removable, but other files probably still import them, so I have to look before deleting anything.

The compile is the main check. Beyond that, a test should show that launching the activity inflates the layout with a container view and that RatingFragment appears under its tag. It should check that a rating above the threshold swaps in PositiveRatingFragment, and that one at or below it swaps in FeedbackFragment with the margins from main_margin and sub_margin_15. Finally it should recreate the activity and confirm the fragment found by tag is reused and not added a second time.